Several screens in the ordering app crash as soon as they open, because their view models ask the DI module for use cases and helpers that it never provides. Koin then fails at resolution time. The affected screens include offers and purchases, rewards, loyalty subscription, vendor delivery info, feedback, restaurant search, favorites, bag offers and promotions, coupons, dietary tags, saved payment cards, profile form validation and delivery address updates. The app module should provide every dependency these view models need, so the screens build without runtime injection errors.

The app module already registers a long run of factories, for example GetCancellationEligibilityUseCase over OrderRepository5, GetOrderReceiptUseCase, and PermissionUtil built from androidContext(). The use cases taken by the newer view models have no registrations, so any `get<PurchaseOfferUseCase>()` or similar call made while building those view models throws at runtime. The fix goes in this same module, in the same style as the entries around it: explicit `factory<T>(qualifier = null)` blocks that pull constructor arguments with typed `get<...>()` calls. A separate module would mean wiring it into startup somewhere else, and I'd rather keep every binding in one place.

Most of these classes are stateless wrappers around a repository, so factory scope fits them. That covers ExtrasRepository, RewardsRepository, ProfileRepository, OrderRepository5, RestaurantRepository and PaymentCardsLoader. FavoritesNotifier is the exception. AddFavoriteRestaurantUseCase pushes favorite changes through it, so it has to be one shared instance that listeners can also resolve. I make it a `single` with createdAtStart = false, because a new instance per injection would quietly lose the notifications. FeedbackSubmitter depends on FeedbackResponseHandler, so both get registered and the submitter resolves the handler from the graph. CouponRepository and SetContextualBagRedemptionValueUseCase take no arguments. GuestDietaryTagsSaver takes five arguments, and I leave them as untyped `get()` calls resolved by inference. I still need to check that each of those five parameter types, along with Keystore, LoyaltyManager, OrderManager and PickupPreferenceLoader, is already bound elsewhere in the module. If one of them isn't, the crash just moves one level down.

I also need to make sure none of these types is already declared further up. A duplicate definition would override the earlier one or fail at startup, depending on how override checking is configured. CouponRepository is the likeliest to exist under another scope, since its name suggests a shared component, so it gets a careful look.

For tests, a Koin `checkModules`/`verify` test over AppModule fits best. It should resolve every view model from this wave, confirm that each of the types above can be created, and show that FavoritesNotifier gives back the same instance on repeated `get` calls while the factories give back fresh ones.